The short-circuit alarm tag sorts its rows in ascending order by the third column's long value, so the smallest values come first. Operators need the most severe entries at the top, so the order should be descending. The test data should catch a wrong sort direction.

In the short-circuit alarm tag, the comparator turns the long value in column index 2 of each row into a Float and returns f1.compareTo(f2). That sorts the rows ascending, so the largest values end up last. I can reverse the direction by swapping the operands to f2.compareTo(f1). That keeps the Float conversion as it is and avoids wrapping the comparator in a separate reverse. Ties still compare as equal, so rows with the same value keep whatever order the sort gives them.

The test fixture in AutoAlarmThreadTest currently inserts only two rows into DSA.sccout_cycle. That is too few to show the ordering clearly. I'm adding two more rows, '西线' and '东线', both with 2 in the third column, like '南北线'. Their last-column values are 5 and 3, next to the existing 12 and 30. Which column the comparator really reads still needs checking against the table layout. A test should then assert the exact descending order of the resulting alarm entries, including how the rows that share a value are placed.